Several UI test classes each carry their own copy of the same helper for finding a labelled entry in a menu panel. AccountTest, NewsTest and TablesTest have one apiece, and LiveTest has its own sleep helper that AccountTest borrows. The copies differ in return type and failure message, and they will drift further apart. One shared version in the test harness should serve all of them.

Right now NewsTest has `option(label)`, TablesTest has `find(label)`, and AccountTest has `entry(panel, label)`. All three walk `screen.menuPanel` (or a given panel) comparing `get(i, "label")`. They differ in small ways. TablesTest returns a plain Item that callers cast to MenuItem. NewsTest fails with "no option …". The others throw AssertionError. AppHarness.choose already does the same loop on `activePanel`, and its failure message lists the available labels, which is the most useful one. The cleanest fix is to hoist AccountTest's signature, which takes a ScrollContainer and returns MenuItem, into AppHarness as a protected method. It should use choose's fail message, and choose itself should then call it to focus the item before pressing FIRE. That way only one loop remains. The MenuItem import moves to AppHarness and drops out of the three tests.

Similarly, AccountTest calls `LiveTest.sleep`, which couples it to an unrelated test class. The sleep wrapper should become a protected static in AppHarness and be removed from LiveTest. The existing paging assertions (a null `getMenu()` on Previous Page for the first page and on Next Page for the last) should pass unchanged. A missing label should still fail the test, now with the list of labels shown. Before removing each local helper, I'll check that no other callers of `option` and `find` remain.